The home screen's main class is named BrowsePresenter, but it is the fragment that the activity injects as its home fragment through injectHomeFragment. Its injected fields also carry misleading names. pagingRepository holds the VideoRepository, contentRepository holds the TvShowRepository, and userRepository holds the BrandsRepository. The row callbacks (showLists, groupItems, showSeasons, showEpisodes) don't say which content they receive. Please rename the class and its members so they match what they actually hold and show, in the injector, the activity component and the Rx callbacks alike. Behaviour must stay exactly the same. The goal is that readers stop mixing up the repositories and rows.

Today FragmentMembersInjector implements dagger.MembersInjector<BrowsePresenter>. It keeps five providers and, in injectMembers, throws a NullPointerException for a null target. Otherwise it writes each provider's get() into the matching field on the instance. The class comment itself admits that the field names don't match the repository types they hold. The Provider<VideoRepository> is stored as pagingRepository, the TvShowRepository as contentRepository and the BrandsRepository as userRepository. Only imageLoader and analytics read naturally. The target class is wired in as the home fragment, since ActivityInjector.injectHomeFragment accepts it, so the name BrowsePresenter is misleading as well.

The cause is purely naming. There is no bug in how values flow, so I want a rename that keeps every behaviour intact. The class becomes HomeFragment, and its three repository fields become videoRepository, showRepository and brandsRepository, following the types. In this injector that means renaming the fields, the constructor and create() parameters, the assertions and the assignments in injectMembers. The field on the injected instance must change name in the same step, or this code won't compile. I'll keep imageLoader and analytics as they are.

I considered leaving the field names alone and only renaming the class, or only fixing the comment. That would keep the confusion the comment warns about, and the fields are read all over the fragment. Another option is a thin HomeFragment alias around BrowsePresenter. That adds a type for no reason, because nothing outside the app depends on the old name. A straight rename across every user is cleaner.

Several other places need the same change. DaggerAppComponent declares the fragmentInjector field as MembersInjector<HomeFragment> and swaps its import. Its injectHomeFragment override takes HomeFragment; I may leave the parameter name there as it is. ActivityInjector needs the matching signature. The small Rx helpers in the fragments package (ErrorAction, ViewClickListener, StateChangeAction, ListsAction, GroupItemsAction, SeasonsAction, EpisodesAction) all hold the owner as the old type, so they switch to HomeFragment. FiveListCombiner refers to the nested RowsState and must point at HomeFragment.RowsState. While I'm there I'll rename the row callbacks after their content: showLists becomes showAllShows, groupItems becomes showBrands, showSeasons becomes showRecentShows and showEpisodes becomes showRecentVideos. Their comments get updated to match. I should also search for the activity that instantiates the fragment and any layout or manifest reference by name, which probably exists and still needs a look.

On edge cases, the ordering and semantics must stay exactly the same. The null check on the instance still runs before any provider is queried. The constructor assertions still only fire when assertions are enabled. Each provider is still queried on every injection, so scoping stays with the providers. The argument order of the constructor and create() is unchanged, so any caller passing providers by position still lines up: video, show, brands, image loader, analytics. FiveListCombiner's argument order into RowsState.of also stays put, so rows keep their lists.

A test should build the injector with five stub providers returning distinct objects and call injectMembers on a HomeFragment. It should assert that videoRepository, showRepository, brandsRepository, imageLoader and analytics each got their own provider's value. It should also check that a null instance throws a NullPointerException without calling any provider. Beyond that, the fact that the whole project compiles is the main check that no reference to the old class or field names is left.